The helper PasmUtil.b that builds the extra first argument for signed requests has a name that says nothing about its purpose. Callers and comments across the model classes are hard to read. It should have a descriptive name so that its use for header parameters is obvious.

In ZxEcgListModel.deleteEcg, the request builds one JSON object and serializes it twice with toJSONString. That text is used both as the request body and as the argument to PasmUtil.b, whose result is passed as the first argument of CommonService.deleteEcg. The same pattern appears in EcgListModel, Er1EcgListModel, HistoryWeeklyModel, MainModel and probably other models. The nearby comments name PasmUtil.b, and the one-letter name hides what the value is for. The result evidently feeds the header side of the call, so I'm renaming the method to getHeaderParams. A wrapper that keeps b alive would leave two names for one thing, so I'm not adding one.

This is a pure rename. Every call site has to move at the same time, or the build breaks. The comments that mention PasmUtil.b need the same update. The arguments stay exactly as they are: toJSONString in some places, toString in others. Behaviour should not change, so compiling the project and running the existing request tests is enough. Any remaining references, including reflection or ProGuard rules on PasmUtil, still need a look.